The floating red packet on the walk page never shows the image the server sends for it. When "float_red_packets" has an entry with an "img" URL, the floating coin should load and display that image as its background, so users see the intended artwork.

Today the walk fragment takes the float_red_packets entries from the user data and lays them out as floating coins, such as float_coin0. The "img" field is probably ignored, so the view keeps whatever background the layout gives it. I want that URL loaded asynchronously and set as the view's background once it arrives. I'll load through the project's image pipeline and not decode on the main thread, and I'll make sure nothing is applied after the view is gone.

A test in WalkFragmentTest should pin this down. It puts an android.resource URI that points at walk_have_song into float_red_packets and launches the fragment. It then keeps the original background and waits until float_coin0's background is a different object, which is not null. Comparing by identity keeps the test from depending on any particular drawable type. Other dialog and activity tests are changing alongside, but they cover separate recreation and teardown behaviour.